Every request builder puts the value under the token parameter, but the field holding it is called signKey, which suggests a signing key rather than the token the server expects. I want it named for what it is, everywhere it is used, so readers stop misreading these requests.

In this activity, two request builders start requestParams with the same three pairs. appNameParam goes with appKey, tokenParam goes with signKey, and deviceParam goes with platformName. One builder is the verification submit carrying UserID and RealName. The other is the GetUserInfo call carrying userId. The parameter name and the field name disagree, and that is the whole problem. The field's definition, probably in BaseActivity, still needs a look to confirm that a rename is all that is needed there.

I'd rename the field to apiToken and update every reference. I won't add a second name that points at the old field, because two names for one value is the confusion I'm trying to remove. The compiler will flag any reference I miss. That matters because other classes reach the field as BaseActivity.signKey or through a subclass, like the listener classes do.

Apart from LoginActivity renaming pendingVibrate to shuomingFlag, only the value expression changes. Each pair keeps its position, and that matters because some callers read the parameter lists by index. A test should check that the request bodies keep the same keys in the same order.